The navigation parts layouts (extended signs, route info, guide points, guidance lists and similar) all take and keep the whole map parts view, although they need only a small navigation-related part of it. They should depend on a narrower, navigation-only view of the map parts. That loosens the coupling and lets these layouts be bound, or tested, without the full map parts view.

Right now `NaviPartsExtendedLayout` stores a `MapPartsView` in `mapState`, and its `bind` takes one. The comment in `bind` says its views are looked up under that passed-in view, not under the layout itself. The sibling layouts do the same through `bind`, `bindMapParts`, `bindMapState`, `onMapPartsReady` and `setup`. From what I can tell they use very little of it: `NaviPartsHighwayGuidanceListLayout` reaches `getNavigationManager().getCarType()`, and the extended layout does its view lookups. So I am introducing a navigation-facing `NavigationMapPartsView` type and switching every one of these parameters and fields to it together. Changing only some would leave mixed signatures for the callers.

The new type has to expose whatever `NaviPartsExtendedLayout` uses for those lookups, plus `getNavigationManager`. I still need to check exactly what the extended layout calls on `mapState`. `MapPartsView` must satisfy the new type, probably by implementing it, so the existing call sites keep compiling unchanged. A test should bind a stub of the narrow type and confirm two things: the extended layout still finds both sign views through it, and the highway list setup still reads the car type.